On the topics tab (Fragment_zhuanti), the list grows whenever the tab's view is rebuilt, for example after the fragment is detached and attached again. Each new load adds its topics to the ones already there, so topics repeat. Each load should show only its own rows.

Right now the ZhuTiLoadTask constructor creates mDataList lazily and never empties it, and the field comment says outright that every load appends to the rows already shown. The list lives on the fragment instance, so it survives a detach and attach. When the new view starts a fresh ZhuTiLoadTask, the earlier topics are still in the list and the new ones are added after them. With four topics, the rebuilt ListView probably ends up with eight rows.

The smallest fix is to clear mDataList in that same constructor, right after the lazy creation, so every load starts empty. I could instead set it to a new list each time, but any adapter holding the old reference would then point at stale data, so clearing in place is safer. I'll reword the field comment to match.

The ZhuantiTest should rebuild the view through the shared detach/attach helper and assert that the new ListView's adapter still has exactly 4 items. Because other tests repeat those same detach/attach steps, I'll move that sequence into TestSupport as newView and call it from NjkjTest and GuangTest too.